The novel profile screen is written against a set of in-house wrapper types and members with unclear names instead of the real Google Mobile Ads, Firebase Auth and Material components. The signed-in user comes from an opaque field and is then cast to a separate session type just to read the display name, and that cast fails if the user object is anything else. The page-count label is never bound either. The screen should use the standard library classes directly, so that it builds against them, shows the signed-in user's name reliably, and behaves the same for ads, action bar and the download sheet.

Today NovelProfile gets nearly everything through indirection. Ads are built with `new AdRequest(new AdRequestBuilder(1))` from an `r5` package, and the banner size comes from `AdSize.adaptiveBanner`. The rewarded ad is a `payment.RewardedAd`. The download pages sheet is an `e8.SettingsDialog`. The action bar is hidden with an unclear `w()` call. The current user is read from `FirebaseAuth`'s field `f` into a `SessionHolder`, and in both onCreate and onResume it is cast to `UserSession` to reach `userInfo.displayName`. That cast is the fragile part. It only works while the object really is a `UserSession`, and none of these names say what they are.

The need is to put the screen on the real APIs. `currentUser` becomes a `FirebaseUser` set from `getCurrentUser()`, and the name comes from `getDisplayName()`, with no cast. Ads use `new AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `RewardedAd` comes from the gms rewarded package. The sheet becomes a Material `BottomSheetDialog` with the same `R.style.DialogStyle`. The action bar is hidden with `hide()`. ImageLoader moves to the Universal Image Loader class. FontLoadHolder, ConnectivityChecker and Reporter move to their new packages, which I expect the other moved files to supply.

I could keep the wrapper types and just fix the cast with an instanceof check. That would leave the same unclear calls in place, and the sibling screens are being moved to the real classes too. The dashboard task now reads `getDisplayName()`, and BimageActivity and the image reader switch to `AdRequest.Builder`, `InterstitialAd` and `BottomSheetDialog`. Doing this screen the same way keeps the codebase consistent.

The existing behaviour has to carry over. The null check on `currentUser` stays, so a signed-out user still falls to the other branch. A null or empty display name still goes to the else branch. The banner width logic is unchanged: a container width of 0 falls back to `metrics.widthPixels`, and the result is divided by density and truncated to int. The container is still cleared before the new AdView goes in. The rewarded ad is still requested only while `rewardedAd` is null, so once per activity instance. I still need to check that `AdCallback(this, 1)` matches the load callback type that the gms `RewardedAd.load` expects. I also need to check that any other use of the old session fields in this class now compiles against `FirebaseUser`.

Alongside this I bind `pageCountView` to `R.id.pagecount` next to the other counters. That layout id probably already exists, but it needs confirming. I also declare the header, accent and primary panel views, the title, subtitle and detail text views, a SeekBar and an icon view. Other code in the class probably refers to these, so I'll check where they get bound. The `u9.UserSession` and `t9.SessionHolder` imports go away.

A test should confirm three things. With a signed-in user who has a display name, the user name view shows that name in onCreate and again after onResume. With no user, or an empty name, the fallback text appears. The action bar is hidden. It should also check that the banner request gets an adaptive size from the container width, or from the screen width when the container is 0, and that opening the download pages sheet shows a BottomSheetDialog inflated from `bottomsheet_downloadpages`.